The RecyclerView adapter callbacks in CommentTagAdapter name their parameters and locals vaguely. They use `i` for both the view type and the bind position, and `holder1` for the cast holder. This makes the binding code harder to read and review. The names should say what each value is, and the adapter's behaviour should stay exactly the same.

In CommentTagAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it ignores it because it always inflates item_comment_tag into a CommentTagHolder. onBindViewHolder also takes an `i`, which is the adapter position. It casts the generic holder into `holder1` and sets tagTv to the name of list.get(i). Using the same letter for two unrelated meanings, plus a numbered local, is the readability problem. The cast stays valid for the reason the existing comment gives.

I am renaming the parameters to `viewType` and `position`, which match RecyclerView's own naming. The cast local becomes `commentTagHolder`. I am not adding a typed generic adapter, because that would change the class signature, and this task only asks for clearer names. The same renames probably belong in the sibling adapters, such as TagAdapter and CourseAdapter, so the naming is consistent. Nothing observable changes, so the existing behaviour is enough. A binding test would only need to confirm that the tag text still matches the item at each position.